The response model for operator toll points uses a field-naming annotation and an equality helper that do not match the rest of the networking layer. The JSON keys "operatorName" and "tollpoints" should bind through Gson's standard mechanism, and equality should use the standard null-safe helper, so the model deserializes and compares like its sibling response classes.

Right now OperatorTollpointResponse marks operatorName and tollpoints with @JsonName and compares them in equals through lb3.J. I can't tell what lb3.J is from its name. The sibling response classes (InitialDataResponse, LanguageResponse, MarketCountryDto, VehicleCategoryResponse, AuthorizationResponse) move to Gson's @SerializedName and Kotlin's Intrinsics.areEqual in the same effort. This class is nested inside InitialDataResponse.operatorTollpoints, so it has to follow the same convention or its fields won't bind consistently. I keep the JSON key strings exactly as they are, so the wire format doesn't change. I swap the helper one for one rather than using Objects.equals, to match the other files. It is null-safe either way.

I need the imports for Intrinsics and SerializedName. I'm not touching hashCode or toString. A test should deserialize a sample with both keys, including a null or missing list. It should also check that equal instances compare equal and that differing operatorName values don't.